The drawing-line pen code names its preference-key suffix `preStr`, although it is an int that is appended to fixed key names. Anyone reading the save and load code is misled about what the argument is. Also, when a stored width or dash value cannot be parsed, the loader falls back to hard-coded numbers that are separate from the defaults the pen starts with, so the two can drift apart. The parameter should be named for what it is. A corrupt stored value should fall back to the same defaults a fresh pen gets. Stored keys and behaviour must not otherwise change.

Today `Pen` takes an int called `preStr` in its constructor, in `savePenToSharePre` and in `initPenFromSharePre`. Each method concatenates it onto "def_pen_theme_color", "def_pen_width" and "def_pen_intervals_key" in the "pref_name_hq_detail_draw_line_default" store. The name suggests a prefix string, but it is an integer suffix. The existing comment even explains that suffix 3 gives "def_pen_width3". The constructor first calls `PbLineConstants.setInitPen(this)` for defaults and then overrides them with whatever non-empty values are stored.

The second issue is in the load path. When the stored width or intervals string is non-empty but fails `Integer.parseInt`, the catch blocks assign the literals 2 and 1. Those numbers duplicate whatever `setInitPen` considers the default width key and dash key. If someone changes the defaults in `PbLineConstants`, a corrupt preference would still silently produce the old values. I want the catch blocks to use the shared default width and dash keys from `PbLineConstants`. That way a fresh pen and a recovered one agree. I still need to confirm those constants hold 2 and 1 today, as the inline comments say, so this stays a pure refactor. If they differ, the comments are wrong and behaviour would change.

I could instead leave the field untouched on parse failure, so the value from `setInitPen` survives. That is arguably cleaner. But it changes control flow, and the code right after the catch immediately uses `this.lineWidthKey` to look up `lineWidthPxArray`. Pointing the fallback at the same constants gives the same result with less movement, so I keep the structure as is. Renaming the parameter to `keySuffix` is purely local. The concatenated strings are identical, so existing users' saved preferences keep loading. `Setting` uses the same `preStr` convention for its constructor, `saveSettingToSharePre` and `getSettingFromSharePre`, so I rename it there too for consistency. While there, I replace its tag magic numbers with the tag constants. Callers pass positionally, so they need no change, though the Javadoc `@param` tags must follow the rename.

Some edge cases need care. An empty stored string is skipped entirely, so the `setInitPen` default remains. Only a non-empty, unparsable string reaches the catch. The intervals computation depends on `LineWidth` having been set just above. If no width was stored, it uses the value from `setInitPen`, and the change keeps that ordering. A parsed key outside the range of `lineWidthPxArray` is a separate concern that this change leaves as it is.

Some nearby tidying travels with this: a needless local in `PbLineConstants.getFontHeight`, a temporary in `Distance.degree`, and a temporary `Ratio` in `Setting`. These are inlined without altering the arithmetic. In `degree`, `l / l2 * 57.32484f` evaluates left to right exactly as before.

A test should pin down four things. Saving with a suffix such as 3 writes exactly "def_pen_theme_color3", "def_pen_width3" and "def_pen_intervals_key3". A save-then-load round trip restores the theme colour, width key and intervals key. A garbage width or dash string yields the same keys that `setInitPen` assigns. Missing keys leave the init defaults untouched.